The Shoutcast metadata fetch uses playlist vocabulary. Its result type is named after playlists, its callback interface is PlaylistCallback, and its methods are onItemResult and onFileResult, even though it parses a stream status line and a failure carries the stream URI. Rename these so readers and tests see what the code actually does.

MetadataTask fetches /7.html from the stream's server and parses the status line into a PlaylistResult. It reports back through PlaylistCallback.onItemResult on success and through onFileResult(uri, retCode) on failure. In MetadataCallback, the failure parameter is still called html, and the comment says codes -3 and -1 "store the HTML", but the value passed in is the URI. The naming describes a playlist model that does not fit this fetch. I rename the interface to MetadataTask.Callback, the methods to onMetadataLoaded and onMetadataFailed, and the result type to StreamMetadata. I also fix the parameter name and the comment in MetadataCallback.

The behaviour has to stay the same. Only -3 and -1 write lastBadHtml, which now receives the uri. Every failure still clears the track info and posts TrackInfoFailedToast. showTrackInfo still compares by identity against emptyMetadata(), so the singleton must survive the rename. The field lastBadHtml keeps its name for now, probably because other code reads it, and that needs a look. Every reference has to move together: Audio253522's showTrackInfo and the emptyMetadata calls, MetadataTask's generics and onPostExecute, and the parse assertions in TrackInfoTest. The existing test should keep pinning the parsing, including titles that contain commas and null for a non-status or non-numeric line.